The view holder helper used by our list adapters names its setters with an odd trailing "2": setText2, setImageResource2, setTextColor2. Nothing plainer exists beside them, so the suffix only confuses readers and new callers. I want them named like the Android methods they wrap, with the follow list and leaderboard screens behaving exactly as before.

CommonViewHolder exposes setText2, setImageResource2 and setTextColor2. Each one finds a view by id and forwards to TextView.setText, ImageView.setImageResource or TextView.setTextColor. The suffix means nothing, and it is unclear why it is there. I'll rename them to setText, setImageResource and setTextColor. I'm not adding new methods and keeping the old names as thin aliases, because that would leave two spellings for the same thing. The signatures stay as they are: setText and setImageResource still return the holder for chaining, and setTextColor stays void.

Every caller has to follow in the same change. In FollowFrg's bindView that means the nickname text, the default offline dot, and the online dot set when formatElapsed returns "-1" and the broadcaster is not in do-not-disturb. RankActivity uses setText for the nickname and rank and setTextColor for the rank color. Other adapters may call these names too, so I'll search the project before finishing. This is a pure rename, so behaviour shouldn't change. Any check should confirm that the project compiles and that recycled follow rows still fall back to the offline dot.